When a stock stone has more than one picture and they finish downloading out of order, its stock detail screen shows only some of them. The screen should show every picture whatever order the downloads finish in, so staff see the stone's full set of images.

In DiamondDetail_KuCunGuanLi, each picture is fetched through Glide as bytes. onResourceReady calls saveFileToSD with a name built from System.currentTimeMillis(), with urlList.size() - 1 as currentHttp and the loop index finalI as endHttp. saveFileToSD appends an ImageItem to mImageItemList. It copies that list into mSelImageList only when currentHttp == endHttp, which means "the picture at the last index has arrived". If that picture wins the race, the copy runs with a partial list, and no later arrival copies again. There is a second problem: two downloads that finish in the same millisecond get the same file name and overwrite each other.

I will add the index to the file name so each download writes its own file. I will also base the copy on how many items are in mImageItemList compared with currentHttp + 1, not on whether this is the last index. I still need to work through the possible arrival orders to confirm that the copy happens once every picture is in. The test mounts external storage so saving can succeed. It holds back one of the stone's picture requests on the stub bucket, then waits for mSelImageList to reach two entries.